Two private helpers in the BLE laser meter class have names that say the wrong thing. stopScanFor reads as if it takes a target or a duration, but it only cancels the scan. completeSubscribe sounds like a completion callback, but it starts the subscribe when the queue reaches it. Readers misjudge the scan and GATT queue flow because of this. The helpers should be renamed to match what they do, with no change in behaviour.

Right now stopScan posts stopScanFor to the handler. That method clears scanWanted, removes the pending startScanTask, and relies on stopScanNow doing nothing when no scanner is running. The trailing "For" hints at a parameter or a scope that isn't there. Next to startScanNow and stopScanNow it blurs which method is the public intent and which one touches the scanner. I'll call it endScan, since it ends the whole scan session, wanted flag and deferred start included. The Javadoc on startScanTask names this method as the one that cancels the deferred start, so that comment has to change with it. In the same way, completeSubscribe is what the queue runs to call enableUpdates. The real completion is reported later, from onDescriptorWrite or, on failure, inline. So "complete" misleads. subscribeNow fits the existing startScanNow/stopScanNow pattern, and the enqueue lambda in the subscribe path needs updating too.

Both methods are private, and nothing else in the file should call them under the old names, though a quick search of the file would confirm that. I'm leaving the bodies untouched, including the descriptor-write comment. No behaviour changes, so existing tests cover it: a subscribe still advances the queue, and stopScan still cancels a start the scan budget deferred.